The home screen never tells people their copy of the app is out of date. A current version and a minimum supported version are published remotely, but nothing compares them with the installed build. When the home screen opens, it should check the installed version. If it is older than the minimum, it should show a mandatory update prompt. If it is only older than the current version, it should offer an optional update, and choosing Later should just close the prompt and leave the app running.

HomeActivity already has showUpdateDialog, which builds an AlertDialog and wires its positive button to ClickActionListener and its negative button to DialogActionListener. Its boolean argument probably separates a forced update from an optional one. Nothing in onCreate calls it, though. Next to it sits showPrivacyDialog, which uses MultiActionClickListener on its Later button. That method probably has no callers anymore; I'll confirm that before dropping it and its import. NativeAdsUtil.instance already exposes minimumVersion and currentVersion, which are probably backed by remote config keys such as current_version.

In onCreate, after the exit ads are preloaded, I read the installed version through PackageInfoCompat.getLongVersionCode on getPackageInfo(packageName, 0). The compat call avoids the deprecated int versionCode and works on every API level. In the `when`, the minimum check must come first, so a build below both thresholds gets the forced dialog and not the optional one. Both comparisons are strict, so a build equal to the published version sees no dialog. Remote defaults have to stay low enough that a fresh install with no fetched config sees nothing, and that still needs a look in NativeAdsUtil.

The test should set current_version to 2 through FirebaseRemoteConfig test values and start HomeActivity. It should then check that the latest AlertDialog is showing with the update_title title. After a click on the negative button, the dialog should be dismissed and the activity should not be finishing. Test values must be cleared in tearDown so other tests don't inherit the prompt.